When a playlist load fails without throwing, the playlist manager leaves its status as LOADING, so callers cannot tell a failed load from one still in progress or cancelled. A failed load should give an error status, while a cancelled load still stays as LOADING.

Right now, after `playlistLoader.load(this, filename)` returns, the manager works out freshness and picks a result status only when the loader is neither cancelled nor failed. In every other case `resultStatus` stays whatever it was set to earlier, which the comment says is LOADING. A load that fails without throwing therefore looks the same as a pending one. The catch blocks, starting with `FileNotFoundException`, only handle failures that throw. So a quiet failure reported only through `hasFailed()` never reaches any error status.

I am adding an else branch after the success check that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. I am reusing that existing status rather than making a new one. Cancellation keeps its current behaviour, and I am updating the comment to match. If the loader reports both cancelled and failed, the new branch gives ERROR_LOADING. I need to confirm that callers handle ERROR_LOADING coming from this path. A test should cover three cases: a failed non-throwing load gives ERROR_LOADING with a null result, a cancelled load stays LOADING, and a normal load still comes out as fresh or STALE depending on its age.